The device list page does not update a device's row when a device status event (102) or device change event (22004) arrives. It reads the device id from a different message field than the one the senders fill. Rows should refresh reliably whenever these events fire.

In this fragment's event switch, cases 102 and 22004 cast eventMsg.data to Integer and pass it to refreshItem. The senders now put the device id in event.object. BaseDevice2Activity, for example, posts 102 with event.object set to the device id. The device base activities also read event.what and event.object, and BaseDevice2Activity also reads event.flag. So this fragment is probably reading a field nobody fills. Unboxing a null there would throw, or the lookup through getDeviceForId would hit the wrong id. I could have senders fill both fields, but that keeps two payload fields that can drift apart. Reading object, like the activities do, keeps one convention across all receivers.

The payload for 102 and 22004 must be a single Integer. That is unlike 108, where the other receivers read a List. The other cases in this switch, such as 22220, and any other subscribers still need a look for leftover uses of the old fields. A test should post 102 and 22004 with object set to a known device id. It should then check that the matching row refreshes and that nothing throws.